The mutation classes, RemoveWatchlistItemArcMutation among them, build on a patchwork of app-local operation, adapter and JSON-writer types whose packages and wrapping helpers differ from file to file. Move them onto the Apollo Kotlin API types so that every mutation serializes its variables and exposes its response adapter the same way, against one maintained runtime.

Right now RemoveWatchlistItemArcMutation imports JsonWriter, Adapter2, CustomScalarAdapters and Operation from app.network.json and app.network.operation. It serializes its input with TypeAdapter2.idFilterInput.wrap(false).write(...) and returns RemoveWatchlistItemAdapter.wrap(false) as an Adapter2<*>. The sibling mutations reach the same result with wrap, Adapters.obj, Adapters.Obj, Adapters.responseAdapter or notNull, and they import from different runtime packages. The plan is to point everything at com.apollographql.apollo.api, where Adapter, CustomScalarAdapters, Operation and the obj() extension live, with JsonWriter in its json subpackage. Then serialization reads idFilterInput.obj().toJson(...) and the adapter becomes RemoveWatchlistItemAdapter.obj().

I am probably dropping the `false` argument, which most likely is the buffered flag; obj() defaults it to false, so behaviour should hold. The "input" key stays the same. The wrap import still sits in this file, and I need to check whether anything else uses it or whether it is now dead. TypeAdapter2.idFilterInput and RemoveWatchlistItemAdapter also have to implement Apollo's Adapter for obj() to apply, so their own files need a look. A test should serialize variables and confirm the JSON holds an "input" object with the expected fields. It should also parse a sample response through adapter().